Pausing and resuming the game does not reliably keep audio in step. The sound setting should be saved on pause and restored afterwards. Game music should stop when the app pauses and play again on resume, instead of carrying on in the background or staying silent.

Right now pauseStoresTheSettingsAndResumeReadsThemBack sets coinCount to 77 and musicOn to true, pauses, and checks the "coin", "music" and "undo" preferences. Then it edits "coin" and checks that resume reads it back. Nothing checks the sound flag or whether gameMusic is actually playing, so a pause that leaves music running, or a resume that never restarts it, would pass. I want the test to set soundOn to true and musicOn to false, then assert that "sound" is stored as true. Setting the two flags to opposite values keeps a passing check from coming from the wrong field.

Next I extend the same test. After resume, GameScreen2.gameMusic.isPlaying() must be true. A second pause must make it false, so the stop on pause is covered and not only the first save. Expecting playback while musicOn is false only makes sense if playback follows soundOn, so I need to confirm that in GameScreen2 before relying on it. Separately, in RulesTest I assert that greenPlayer.rollAnimation.playing is true after the rolls that make player 1 current.